On the demand sheet details screen there are three related problems. When a request fails, values put into the shared request parameter map are left there and can leak into the next request. The order presenter is not released when the screen is torn down, though the other presenters are. Also, tapping the manage button to leave selection mode switches the page state back to normal even when items are selected and the delete confirmation is still pending. That state should change only when the user abandons deletion.

The requestParams map comes from MyApplication.getCache() and is shared across requests. The comment on it says it is cleared at the start of every onSuccess, so keys from one request do not reach the next. onError does not clear it. After a failed call, keys such as ids or paging values stay in the map, and the next request built on it can send stale parameters. I will clear the map at the top of onError as well and update the comment so it names both callbacks. The map is probably the application-wide cache, so clearing it on error matches what onSuccess already does.

In teardown, detailPresenter, submitPresenter and withdrawPresenter each get onStart2(), which appears to be the release call. orderPresenter does not, even though it is a field of the same kind. I will add the matching call so it is released with the others.

The title bar's right button handler has an ordering problem. In the branch that leaves selection mode, pageState is set to 1 before we know whether anything is selected. When collectSelectedIds() returns true, showSignOutDialog() opens, but the page already reports normal mode while the checkboxes are still visible and the user has not confirmed. I will move pageState = 1 into the "abandon deletion" branch, next to the button text reset and setShowAction(false), and leave isDeleting set as before. The comment above the branch needs the same correction.

Other code that reads pageState while the dialog is open will now see 2. A test should cover:
- With items selected, after the button tap pageState is still 2.
- With nothing selected, pageState returns to 1.
- After an error callback the parameter map is empty.